FeatureTextFormatted and FeatureTextPlain cannot yet be used on their own. When no onTextLayout callback is given, they take their default from ee.t_2, and that helper is not usable until the CameraComposables work lands. Both should render with a harmless default so text features work now.

When the caller passes no onTextLayout, both composables build a default the first time round. They check whether composer.J() returns the empty sentinel K0.k_2.a. If it does, they fill the slot with ee.t_2(25) in the formatted case and ee.t_2(26) in the plain case, store it with composer.d0, and cast it to Function1. ee.t_2 is still waiting on CameraComposables, so it is not reliable yet. I want the text path not to depend on it.

A default onTextLayout does nothing with the TextLayoutResult, so a no-op lambda that takes one Any? argument does the same job. I keep the remembered-slot structure with composer.T, J and d0, so the slot layout does not change. I also leave a comment naming the ee.t_2 index in each place, so the real helper can go back in later. The AnnotatedTextContent wrapper passes inlineContent, onTextLayout and style by name now, so the lambda reaches the right parameter. I still need to check whether other text paths call ee.t_2 in the same way. A test should check that both composables lay out without an explicit onTextLayout, and that a callback the caller does supply is still invoked.